Several names in the streaming session code say something other than what the thing does, and this misleads anyone reading or extending it. Examples are the session field that receives per-mille progress from "statusupdate" messages, a counter that only numbers time-info requests, and some placeholder parameter names. They should be named for what they are, with no change in behaviour.

In BaseSession, handleStatusUpdate takes "statusupdate" messages, parses the "permille" attribute and hands that int to a public IntSink named statusListener. The only thing that ever reaches that sink is a progress value. AbstractStreamPlayer.bindSession wires it to progressHandler, and the comment there says the pending flag follows session progress. So I'll call the field progressListener. The message command stays "statusupdate", and the method name stays too, because it describes the protocol message and not the value. The behaviour has to stay exactly as it is: a null listener is still skipped, and a bad or missing permille is still logged and still counts as handled.

Because the field is public, I also need to search for every place that assigns or reads it. bindSession is one. Others probably exist. While I'm doing this, I'll rename PullClientSession.nextSessionId to nextTimeRequestId, since its caller uses the value as an id for ProbeTimeSession. I'll also rename the stamp parameter in Stream to streamName and the ned parameter in setListeners to listener. Since nothing is meant to change, the existing tests should pass as they are. One test worth keeping or adding checks that a statusupdate with a valid permille reaches the assigned listener.